The writer method that opens an element with a qualified name has been renamed, along with the raw-text write method. Every caller across the VML, DrawingML and manifest writers still uses the old names and must move to the new API, so the project builds and output is unchanged.

DiagramWriter2 opens three elements through the writer's element-start call. When depth is greater than 0 it opens o:diagram. When the relations array is non-null and non-empty it opens o:relationtable. It opens one o:rel per Triple. Each is followed by writeNonEmptyAttribute calls. The writer's element-opening method is now exposed as writeLabeled, and many other writers make the same move: ClosePathSegment, ShadowWriter, the manifest classes, StrokeWriter and others. So the fix here is a mechanical rename at all three call sites. Adding a local wrapper or an alias would only keep the old name alive.

Nothing in the logic changes. The depth guard, the non-empty relations check and the attribute order stay as they are, and endElement pairing is untouched. The MarkupWriterAdapter also switches raw text to writeLiteral, so other files still need a look. A test should check that the diagram XML output is the same before and after, both with an empty relations array and with a populated one.